The sample list in the mixed-text editor is broken in several ways. Its very first load skips page one, and every reload ("换诗句" or pull-to-refresh) moves further down the server's pages instead of starting over. Loading more stops at the wrong point. When the device is offline, or the request fails, the pull-to-refresh spinner keeps spinning forever. The "hide keyboard" button can pop the keyboard open instead of closing it. Reloads should always show page one, paging should end when the server's page count is reached, and the spinner should stop on every outcome.

Right now `page` starts at 1 and `getContentData` always sends `getPage()`, which pre-increments. So the first request asks for pageNum 2. Every later call asks for the next page as well, even when `isClear` is true and the list is about to be replaced. A clearing load therefore throws away what was shown and puts the following page in its place, never page one. The load-more check compares `mList.size() < total`, but `total` comes from the server's `getPages()`. That compares a count of entries with a count of pages, so scrolling to the end stops or continues at the wrong point.

My fix keeps `getPage()` for appending. For a clearing load I reset `page` to 1 and send that instead. The load-more condition becomes `page < total`, so both sides are counted in pages. I considered starting `page` at 0 so that the first pre-increment yields 1. That alone would not help here, because clearing loads still need to go back to page one every time. Resetting on `isClear` covers the first load and every reload with a single rule. I'll update the field comments so they no longer say the counter only moves forward or is compared against the list size.

The spinner problem comes from `getContentData` doing nothing on its offline path. Its `onError` only shows a toast. Neither path calls `mixte_swipe_layout.setRefreshing(false)`, so a pull that sends no request, or whose request fails, leaves the indicator running. I'll stop it in both places. In `onError` I guard against a null layout, because the callback can arrive late.

Two smaller issues sit nearby. The load-more `Timer` is created per scroll-end and never cancelled, so each one probably keeps its thread alive after the task runs. Calling `timer.cancel()` inside `run()` lets the thread end once the single task fires. The keyboard button uses `toggleSoftInput`, which opens the keyboard when it is already hidden. `hideSoftInputFromWindow` with the edit text's window token only ever hides it.

The same paging and spinner problems exist in the font and sentence fragments, and those are being fixed alongside this, so the behaviour should match across screens. A test should pin down that the first sample request and any reload ask for pageNum 1 with pageSize 50 and type "1". It should also check that the first visible sample matches the first record of that page, and that the swipe layout is not refreshing after a pull while offline and after a pull whose request fails.